Several of the job test classes (alarms, reports, optimisation) each carry their own private copy of the same helper, which lays a view out at a fixed 1080×1920 screen size and then reads back the texts it shows. The copies are identical, so any fix to how screens are measured has to be made several times and can drift. The test suite should have one shared way to do this that every test class uses. The alarm tests' teardown should also do only what it says it does: forget the notification service that allowNotifications installed.

Right now AlarmJobsTest has a static shown(View) that measures the root with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920 and returns Backend.texts(root). ReportJobsTest and OptimisationJobsTest each have a byte-for-byte copy. The tests use it to get a RecyclerView or decor view laid out so its children are bound before reading texts: listing alarms, checking the configuration rows, forcing layout before a delete click in deleteConfigurationAfterConfirmation, and reading report and optimisation pages.

The cause of the duplication is simple: each test class grew its own copy because the shared rule only had texts(), which reads what is already laid out. Backend is already the place every one of these classes reaches for waitFor, texts and settle, so the natural home for the layout-then-read step is a public static shown on Backend, sitting next to texts and using it directly. I prefer that over a new base test class, since these classes already share behaviour through the Backend rule rather than inheritance, and a static helper keeps call sites like Backend.waitFor(() -> Backend.shown(rv).contains(...)) readable. Each test class then drops its private copy and calls Backend.shown. In AlarmJobsTest that covers every existing call, including the bare call used only to force layout before tapping the delete button.

While I am in AlarmJobsTest, the @After method named idle does two things: it idles the main looper through shadowOf(Looper.getMainLooper()), justified in its comment by ButterKnife's posted re-enable after a click, and it clears NotificationManager's static sService. I want the teardown to do only the second. Running pending main-looper work after a test has already made its assertions does not check anything, and once the looper idle goes, the shadowOf and Looper imports go with it. I rename the method to forgetNotificationService and cut the comment down to match. What I still need to look at is whether any test in this class relied on that trailing idle to keep a later test's clicks from being swallowed by ButterKnife's debounce; Robolectric probably gives each test a fresh main looper, but I will confirm by running the class in its normal order rather than assume it.

I am also adding a next(pathEnd, before) helper to Backend for waiting on a request that arrives after a given count of earlier ones. The alarm tests do not use it yet, so it stays out of this class for now.

Edge cases for shown are the same as before: the fixed 1080×1920 specs stay exactly as they were, so any text that depends on wrapping or on which RecyclerView rows fit on screen behaves the same. Moving the helper must not change ordering either, since addedConfigurationShowsInList compares full lists with assertEquals. The unused java.io.File import in Backend can go while I am editing that file.

For verification, the existing tests are the pin: the alarm list assertions on times, types and the red versus grey colours, the exact configuration row lists before and after adding "电流 < 100.00A", the delete confirmation flow, and the report and optimisation text checks should all pass unchanged against the shared helper. A full run of AlarmJobsTest in order also shows whether dropping the looper idle matters.